The ad-gate classes still depend on the old player host type nested in the player fragment, and they reach their owning state through an unclear field named this$0. The ad callbacks now live under the ads manager in the app.playback package. The 10-second web-page ad timer must be moved onto that callback type so it compiles against the new structure. Its behaviour must not change: it loads the ad page once per countdown, dismisses the dialog at the end, releases the held request, and clears the fragment's loaded flag and timer reference.

Today AdWebViewTimer holds a PlayerHost from playback.PlayerFragment. It reaches shared state through host.this$0: the webViewLoaded flag, the adTimer reference and settingsManager. On the first onTick, while webViewLoaded is false, it configures the WebView. JavaScript is on and window opening is off. It then loads getAdWebViewUrl() and sets the flag. onFinish dismisses the dialog and calls host.onAdCompleted(request). It then resets the flag, and it cancels and nulls adTimer when that is not null. The constructor passes 10000 ms and a 1000 ms tick to CountDownTimer.

The host type is moving to AdsManager.AdsManagerCallback, and its enclosing object is exposed as outer instead of this$0. Sibling classes such as VunglePlayListener are being moved the same way, so this file must follow. I am changing the import, the field type and the constructor parameter, and I am rewriting every this$0 access to outer. I considered adding an accessor on the callback, or passing settingsManager and the timer state in directly. That would be cleaner, but it would make this class differ from the others. This change is only a retyping, so I am keeping the field-access pattern that VunglePlayListener uses. I still need to check that outer really exposes webViewLoaded, adTimer and settingsManager with the same meaning. I also need to check that onAdCompleted is still declared on AdsManagerCallback. Every place that builds an AdWebViewTimer has to pass the new type, and those callers probably live in the ads manager.

For edge cases: the order inside onFinish stays the same. onAdCompleted runs before the flag reset, and cancelling a timer that has already finished from inside its own onFinish does nothing harmful. The null check on adTimer also stays. A test should construct the timer with a callback whose outer state is controllable. It should check that the URL loads on the first tick only. After finish it should check that the dialog is dismissed, that onAdCompleted receives the same request, that webViewLoaded is false and that adTimer is null. A second countdown should load the page again.